The sprite lookup methods in ObjectRegistry, findOverlapping and findCollision, copy the shared instances collection into a local Vector alias before looping over it. That indirection adds noise and makes the loops harder to read. The wanted outcome is simpler lookup code that finds exactly the same sprite as before.

Both findOverlapping and findCollision declare a local Vector v, assign instances to it, and then use v for size() and for elementAt(i) in the loop. The alias copies only the reference, so it adds nothing. It is just one more name to track. I'll delete the local and call instances.size() and instances.elementAt(i) directly. The count is still read once into numInstances before the loop, so the loop bound and the iteration order stay the same. The cast to Sprite, the priority, isOnScreen, identity and contains tests in findOverlapping, and the hit-box offset and boundsCheck handling in findCollision all stay exactly as they are. The DataTable getters are getting the same cleanup, where a temporary result variable is returned straight away.

This changes no behaviour, so a test should pin down that the same sprite comes back as before. For findOverlapping that means a point over a visible, positive-priority sprite other than s. For findCollision that means a hit box placed so pt sits at its bottom centre. I should also check whether the Vector import is still needed elsewhere in the file.